When a transaction search returns several items, or a refund row is added, the transaction table rows get the wrong positions. The row count is read once before the items are processed, so every item after the first works from a stale count. Refund rows are numbered one lower than the slot they actually fill. Each added item should see the current table size, and each refund row should carry its real position, so quantities and line references stay correct.

In SearchTransaction, two loops over listOfItemsPOS use noOfRows. Where the declaration sits in context, it is getParent().getTransactionTable().getRowCount(), read once before the loop. Each pass can add a row, so from the second item on, noOfRows no longer matches the table. I will re-read the row count at the top of each pass in both loops. That is simpler than incrementing a counter by hand, because a pass does not always add a row. In the refund path, addRow gets Integer.toString(getTransactionTableRowCount()) as the row index. That is the count before the new row goes in, so the index is one low. I will pass the count plus one. This probably matches a 1-based numbering that other rows use, but I should check how addRow and its readers interpret that argument.

ProductHunter has the same loop and refund call and needs the same two fixes, so the screens behave alike. A test should search a key that returns several items and check the row index and quantity each item gets. It should also run a refund on a table that already has rows and assert that the new row's index equals the table size after the insert.